Avatars loaded through the image helper show an empty ImageView while the image downloads, and stay blank when the URL is null, empty or fails to load. Users without a photo should see the standard default avatar in those cases so profile and list screens never look broken.

Right now loadAvatar hands the URL to Glide with only RequestOptions.circleCropTransform(), so nothing is drawn until the download finishes. If the request fails or the URL is missing, the view stays empty. Glide already has the hooks for this: placeholder for the loading state and error for failures. A null model probably goes through the error drawable too when no fallback is set, so using the same default drawable for both covers loading, missing and broken URLs in one place. Callers don't need their own null checks or setImageResource calls.

I'll chain placeholder and error onto the circle-crop options, point both at R.drawable.user_avatar_default, and import the library's R. That drawable needs to exist in the library's resources, so that still needs a check. A test should pin down that a null URL and a failing URL both end with the default avatar in the view.